The "mine account" screen, where a user changes their avatar or logs out, no longer builds against the rest of the app. It still reaches the hosting activity, shared view-model state, the photo-picker dialog and the click-throttle helper in ways the shared code no longer supports. It also calls utility classes with unclear single-letter names. Other screens have already moved to the current APIs. The wanted result is that this screen compiles and keeps working the same way: avatar upload, the success toast, profile refresh, the picker navigation, and logout followed by an app relaunch.

Today the fragment gets its activity-scoped `ImageViewModel` and `CacheViewModel` through `mainActivity!!`. It reads and writes shared state through getter calls such as `getDealer()`, `getSalesman()`, `getRole()` and `getToken()`. It registers the upload handler with `viewModel.setCallback { }`. For toasts, logging and relaunch it calls `g0.b`, `r.a` and `d_2.d()`, names that say nothing about what they do. The neighbouring login, advertisement-apply and settings-about fragments are moving to `mActivity`, property-style view-model access, the `app.util` helpers and the blankj utility classes. This screen needs to follow them, or it will not compile against the shared base fragment and view models.

The root cause is that the shared pieces have changed shape. `BaseMainFragment` exposes the activity as `mActivity`. The view models use Kotlin properties instead of getter and setter methods: the apply fragment now assigns `viewModel.photo` directly, and this screen has to assign `viewModel.callback` directly. `PhotoPickerDialog` now takes `takePictureCallBack` and `choosePictureCallBack`. The click-throttle extension lives in `app.util`. I'll move each call site to the matching current form. Adding compatibility getters or aliases back into the shared classes would keep two spellings alive that every other screen has already left behind, so I won't do that.

For the utility calls I'm choosing by what each call site plainly does. The call that shows "头像更换成功" becomes `ToastUtils.showShort`. The call that logs the returned portrait becomes `LogUtils.d`. The two-argument tagged calls in the unbind callbacks become `LogUtils.dTag("LOGIN_UNBIND", …)`. The final call in both unbind branches, which has to restart the app once logout finishes, becomes `AppUtils.relaunchApp()`. Both unbind branches keep ending in the same relaunch, so a failed unbind never blocks logout. That matches the comment beside it.

The behaviour around nulls must stay exactly as it is. The upload callback only writes back to `dealer` and `salesman` when `portrait` is non-null. It updates both profiles whatever the role, and the safe-call `copy` leaves a null profile null. When picking which portrait to show, a null or non-SALESMAN role still falls through to the dealer's portrait. Both null and empty still open the picker. Otherwise the URL goes out as a fragment result, with the frame ratio of 1.0F and the show-mask flag sent first as before. Logout still calls `logout()` and then clears `token` before unbinding.

The picker navigation currently calls `Navigation.findNavController(binding!!.container)`. The binding probably no longer exposes a `container` view, so I'll look the controller up from `binding!!.root`. The root sits inside the same nav host and resolves to the same controller. I still need to check that `action_mineAccountFragment_to_cameraFragment` and `action_mineAccountFragment_to_albumListFragment` exist in the nav graph. Beyond this file, I also need to confirm three things: that `ImageViewModel.callback` is a settable property whose lambda takes the bitmap, that the main view model really exposes `dealer`, `salesman`, `role` and `token` as mutable live data, and that `mActivity` is set before `onActivityCreated` runs.

A test should pin down five things. A successful upload with a non-null portrait updates both cached profiles and shows the toast. A null portrait leaves both profiles untouched. A salesman role reads the salesman portrait, and any other or missing role reads the dealer's. An empty portrait opens the picker, and each picker option navigates to camera or album respectively. Logout clears the token and triggers a relaunch on both unbind success and unbind failure.